Generating the debt-by-situation report (RptDividaSituacao) leaks database connections. Each run opens transactions that are never closed, including one that is opened and never used. Repeated report runs can exhaust the connection pool. Connections should be released once the report has read its data.

Right now the constructor stores `acesso.novaTransacao()` in the field `c` right after creating the progress dialog. Nothing I can find in this path ever reads or closes that field. Then the organ lookup, which selects NOME and LOGOTIPO from CONTABIL_ORGAO, calls `acesso.novaTransacao()` a second time and chains straight into `createStatement().executeQuery`. That leaves no reference from which the connection could be closed. So every report instance leaks two connections.

I'll drop the field and its constructor assignment. The query will open its connection in a try-with-resources block, so the connection is closed even when `qry.next()` or the getters throw. The existing catch still handles errors. I'm not putting it in a finally block, because try-with-resources is shorter and closes the connection on every exit path. Closing the connection should release the statement and result set with it, though that depends on the driver. Before removing the field I still need to check the rest of the class for other uses of `c`. A useful check is to run the report repeatedly and confirm that the count of open connections stays flat.